When login or course-sync requests fail for any reason other than a timeout, the app stays silent and the user is left waiting with no feedback. Every failed login or course request should surface the same error handling a timeout does. Today, for example, an unreachable host or an HTTP error reply gives the user nothing.

In LoginModelImpl, both `sendFailInthisThread` callbacks only call `presenter.Expection()` when the exception is a `SocketTimeoutException`. Connection refusals, DNS failures and other `IOException`s are logged at most and then dropped. The presenter never learns the request died, so the view never reacts. This matters more once okhttpUtils' sync path reports non-2xx replies through the failure callback as an `IOException` ("HTTP " plus the code). Under the type check, those would be swallowed too. So the fix is to call `presenter.Expection()` unconditionally in both callbacks and drop the now-unused import.

I could instead widen the check to `IOException`, but any failure reaching this callback means the request produced nothing usable. A blanket call is simpler and matches what scoreModelImpl is getting. In the presenter, an `IOException` caught while reading the response should also route to `Expection()`. A test should check that an HTTP error on the sync call fires the failure callback exactly once.